The ads code carries alias properties and misleading names that only wrap or repeat existing members. Examples are OmidSession.adSession, which returns session, and AdException.errorMessage, which returns message. AdViewModel also has a suspend function called initScopedServiceResolver, but all it does is request the HTML page once per view model. These duplicates and names make the code harder to read and search. The goal is for callers such as the ads fragment to use the real members directly, with names that say what the code does, and with no change in behaviour.

Right now the ad fragment finishes the OMID session through it.adSession, which is just a getter returning session. It logs MediaPlayer errors with error.errorMessage, a getter over the inherited message. In onViewCreated it launches vm.initScopedServiceResolver() on the view model scope. That function only checks pageRequested with compareAndSet(false, true) and runs LoadHtmlPageAction. Its name hides the one thing it does, so I'm renaming it loadPageOnce. Its KDoc already says "Loads the page once per view model", so the new name matches what is documented. I'm also dropping the adSession and errorMessage aliases and pointing callers at session and message.

I could keep the aliases and mark them deprecated, but all of this is internal. No outside API depends on it, so a clean removal is simpler. Once the aliases are gone, every caller has to move over. In this fragment that means finishOmidSession and onError. Other files also change, for example AptAdBridge reading events rather than eventFlow. I still need to check the whole module for leftover uses of the removed names.

While I'm here, the this@AdsFragment qualifier on the error flow collection adds nothing. The sibling lines already use the unqualified viewModel, so I'll drop the qualifier for consistency.

The behaviour that matters is that the page loads once per view model even when the view is recreated. The compareAndSet guard lives inside the renamed function and isn't touched, so that holds. The other behaviour to keep is onError: it still dispatches a FATAL ErrorEvent, calls finishWithError, and logs the same text. A test should pin both down. Creating the fragment's view twice against one view model should run the HTML load only once. A MediaPlayer error should still log the exception's message and dispatch one fatal event.